The developer screen needs to point the account server at a different host while the app is running. Today the base URL comes only from the system property, the persistent preference, or the production default, so switching servers for testing means changing settings and restarting.

Right now getBaseUrl in HSRetrofitClient reads the "histor.cloud.url" system property first. If that is null or empty, it falls back to the persistent "cloud_base_url" preference with DEFAULT_BASE_URL as the default. None of these can be set at run time from the developer screen without a restart, which is why testing against another server is awkward. I want an in-memory override that sits ahead of all three. The new HSRetrofitUrlManager holds URLs keyed by name in a ConcurrentHashMap, so getBaseUrl asks it first for DOMAIN_NAME.

I chose memory over writing the preference so a test host never outlives a restart and production stays the default. The override is skipped when it is null or empty, the same test the other sources already get, so an unset entry changes nothing. I still need to check where the Retrofit instance is built. If it is cached after the first getBaseUrl call, a URL put later won't take effect until it is rebuilt. A test should pin the order: override, then property, then preference, with empty treated as absent.